The shared action handler dispatches on a numeric case id and casts its target to whatever that case expects. Cases 7 to 10 pack unrelated behaviour into it: the string and entry selector callbacks, the item-delete confirmation dialog, and the "exposed_mem" exposure log in the product screen. This makes each feature hard to follow and easy to break with a wrong id or target. Each of these behaviours should live with the screen or component that owns it, and should work exactly as it does today.

Today the handler switches on an integer and, for ids 7 and 8, casts `this.target` to `StringSelector` or `EntrySelector` and forwards the value to `onSelected`. Id 9 casts to `ItemListFragment` and builds a dialog from the fragment's context. The dialog's message is the item's name followed by fixed text. Its cancel button uses `CancelClickListener` and its confirm button uses `PurchaseConfirmListener`. Id 10 casts the value to `Boolean` and, only when it is true, sends "exposed_mem" through `WebLogSender.logEvent2` with three pairs: `signin` from `AuthManager.authStartTime`, and `purchased` and `subscribed` read from the `ProductActivity` view model at send time. Both view-model values may be null. Nothing ties an id to its target type except the caller passing the right pair, so a mismatch only shows up as a cast failure at runtime.

I could leave these cases in place and just document them better. The dispatcher would still mix four owners' logic with the error handling the other cases share, such as ids 11 and earlier. I would rather drop ids 7 to 10 from this handler and give each owner its own callback. Ids 11 and the others keep their numbers and bodies, so nothing else that dispatches through here shifts.

Every place that now creates this handler with ids 7 to 10 needs a new callback with the same behaviour. I have to find all of them, and I still need to check what the handler's default branch does if one is missed. Tests should check that each selector still receives the selected value. They should check that the delete dialog still shows the item name with both buttons wired to the same listeners. They should check that the exposure event fires only for true, with the same three keys and values read at send time. The current code throws on a null Boolean while unboxing, so I need to decide whether the new callback keeps that.